The loopback HTTP server used by the download tests always honours a Range header and always sends a Content-Length. So the tests cannot show how the downloader behaves with servers that send the whole file in answer to a ranged request, or that send no length. Those are the cases where a resumed or unsized download could end up corrupt or never finish. The test server needs a way to act like such servers, so that this behaviour can be checked.

Today the handler reads the Range header, answers 206 with the bytes from the requested offset, and passes the exact body length to sendResponseHeaders, or -1 when the body is empty. The client-side fix will restart from byte 0 on a 200 and treat an unknown length as finished at end of stream. To exercise it, I'll add two volatile flags on the server, ignoreRange and noLength. They are volatile because the test thread sets them and the server's handler thread reads them. With ignoreRange the header is treated as absent, which gives a 200 and the whole file. With noLength I pass 0 as the length, which makes the JDK server use chunked encoding, so the client should probably see no Content-Length. An empty answer must still use -1, because passing 0 there would start a chunked response where no body is meant.

The flags stay set on the server instance. A test can turn on ignoreRange and then add noLength on top, which covers a whole-file response with no length as well. The download test should check that a partial matter file resumed against the ignoring server ends up byte-identical to the source, and not with the prefix doubled. It should also check that a download with no length and an unknown expected size still finishes with the full content.